The comments in the chat "more" dialog describe the Block, Lover and SS buttons using field and method names that are hard to read. They should use the clearer names the project is moving to, so readers can follow the reply path and permission step.

Right now the comment above the Block and Lover cases says the reply goes to activity.chatHandler. The code itself builds a RequestTask with activity.chatHandler and posts action "2" or "1". The SS comment says that button starts Statics.checkPermissions with code 103 and sends no server request. That behaviour is accurate, but the names are opaque. The same cleanup is underway in other classes, where comments now say Statics.userSex, Statics.pendingUserId, Statics.isCertified, needRestart and Statics.imageServerUrl. So I am bringing this dialog's comments in line, referring to activity.handler and Statics.startForResult.

I am only touching comments. The calls still read activity.chatHandler and Statics.checkPermissions, so the wording will disagree with the code until the matching renames land elsewhere. I still need to check those renames. In particular, I need to confirm that startForResult is the name the permission helper will take, because a name that only says "start for result" could mislead. No runtime behaviour changes, so there is nothing new for a test to pin down. A build plus a search for stale references afterward is enough.